On a device with no store app, tapping "Rate app" on the About screen or the purchase button on the full-version screen crashes the app. The market link finds nothing to open it. These taps should instead show a short "No market app found" message, and the screen should stay open.

Both click listeners build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. When no installed activity claims that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. I could ask the PackageManager beforehand whether anything resolves the intent. That check runs into package-visibility rules on newer Android and still races with whatever happens at launch time. Catching the exception around startActivity is simpler and covers every case. In the catch I show a Toast with "No market app found", using About.this or FullVersion.this as the context. The rate and purchase paths in the two activities get the same fix, and FullVersion's comment should say the store app may not exist.

For the test, Robolectric normally lets any intent start, so I turn on checkActivities(true) on the application shadow to make the unresolved market: intent throw. Then for each screen I reset ShadowToast, click the store button (btnRateApp on About, btnPurchaseFullVersion on FullVersion), and assert that the latest toast reads "No market app found".